The about/info fragments (regular, tester, subscription and WeChat) still depend on a set of home-grown wrappers for lifecycle owners, observable values, lazy view-model holders, class references and assertion helpers. Their view model has meanwhile become a plain AndroidX ViewModel that exposes its state as MutableLiveData fields and takes a refresh(InfoType) call. The fragments need to follow that: observe the LiveData fields through the view lifecycle owner, get the model through the standard lazy view-model delegate, and launch work in the standard lifecycle scope. Otherwise the info screens fall out of step with their model.

Today each info fragment holds its view model in a ModelLazy built from a ClassRef (from ReflectionFactory.classOf), a LazyOwner made by TimeoutUtil.lazyOf, and the store, extras and factory suppliers. In onCreateView it reads pictureFlowView, textFlowView and mainDispatcher from the model as ObservableValue and observes them against a LifecycleSource from getViewOwner(). Background work is started with CoroutineUtils.launch on LifecycleScopes.of(this). The subscription and WeChat variants call refreshInfo on the model. Every binding getter guards a null binding with Assertions.throwUninitialized("_binding").

The model side has already moved. AboutInfoModel now extends ViewModel and has MutableLiveData fields named primary, secondary and valueHolder, plus primaryState and secondaryState, which alias primary and secondary. SuspendTask now calls refresh(InfoType.Regular) where it used to call setInfoType. The InfoType enum values are Regular, Subscription and Wechat. So the fragment's field names and method names no longer line up. The fix is to follow the model, not to keep an adapter layer on top of it.

I read pictures from primary, text from secondary and the main observer's value from valueHolder. These line up with the old pictureFlowView, textFlowView and mainDispatcher, in the same order. Each InfoObserver keeps its variant number (0, 1, 2) and its ValueWrapper(3, …) wrapping. The owner becomes getViewLifecycleOwner(). That matters: observers tied to the fragment's own lifecycle would pile up when the view is recreated. For the delegate I use androidx ViewModelLazy with a KClass from Reflection.getOrCreateKotlinClass(AboutInfoModel.class). It takes the same four pieces in the same order. The lazy owner becomes a LazyValue around OwnerSupplier(2, …). The new OwnerSupplier casts its kind-2 result to ViewModelStoreOwner, which fits what the store suppliers expect. Launches switch to LifecycleOwnerKt.getLifecycleScope(this). The uninitialized-binding helper becomes KotlinRuntime.throwUninitialized with the same "_binding" message, so the error text stays the same.

I could keep the wrapper types and teach them to wrap LiveData, but that adds a second place where lifecycle rules live. ViewModelLazy already does what ModelLazy did. Using the library types directly also removes ClassRef, LazyOwner, LifecycleScopes, LifecycleSource, ModelLazy, ObservableValue, ReflectionFactory and TimeoutUtil from this file's imports. Whether other files still use those helpers needs a check before anyone deletes them.

Edge cases: primary and primaryState are the same object, so observing primary sees values set through either name. SubscriptionInfoFragment and WxInfoFragment still never launch a task. They call refresh with Subscription or Wechat straight from inflateBinding. The tester fragment keeps SuspendTask variant 1, and the normal fragment keeps variant 0, and both now end up in refresh(Regular). Beyond this file, anything else that reads the old model fields or calls refreshInfo or setInfoType has to move too. InfoRefreshCoroutine's `when` over InfoType also needs the renamed enum values.

A test should check the following. A NormalInfoFragment resolves an AboutInfoModel through its delegate. Values posted to primary, secondary and valueHolder reach observers 0, 1 and 2 only while the view lifecycle is active. The subscription and WeChat fragments call refresh with Subscription and Wechat when they inflate. Reading a binding getter before inflation throws with "_binding".